The view-model delegates in the settings and search screens carry their lazy owner as an app-local lazy wrapper type instead of Kotlin's standard Lazy. Those delegates should accept and store kotlin.Lazy, matching what the lazy factories and view-model helpers use, so lazy values pass between them without mismatched wrapper types.

ViewModelStoreGetter keeps the owner lazy in a public final field, $owner$delegate, typed as the local LazyValue and set through its constructor. Reading the store forces that lazy once and returns that owner's store rather than a new one. GeneralSettingsFragment builds ownerLazy from LazyFactory.create and hands the same instance to this getter and to DefaultCreationExtrasProvider. The mismatch is the declared type. The delegates should use kotlin.Lazy, and the fragments' own lazy fields are also being moved to it.

I am swapping only the import and the field and constructor types. The behaviour stays the same, since the getter still holds the given lazy. DefaultCreationExtrasProvider, DefaultFactoryProvider and the fragments that create ownerLazy have to change along with it. It is probably worth checking whether LazyFactory.create and Lazies.lazy now return kotlin.Lazy. A test should confirm that the store is read from the same owner on every call and that the lazy is not forced at construction.